The AMap picker screen relies on some earlier screen having already given the AMap SDKs their privacy consent. If the map screen opens from a path that skipped that step, or the consent was never given in the process, the map and its searches fail. Each place that uses AMap should make sure consent is given before its first AMap call, so it works however it is reached.

Right now MapViewActivity.onCreate calls setContentView and then builds the MapView straight away. It assumes the AMap privacy consent was given earlier in the process, and the existing test goes along with that by calling AppStarter().initAMap itself before launching the activity. AMap keeps that consent process-wide, so whether the activity works depends on which screen ran first. That dependency is the bug. I'll have onCreate call AppStarter().initAMap(this) before the layout inflates the MapView. That's the same entry point the rest of the app uses, so I don't need a second consent path, and calling it again should probably be harmless.

The same gap shows up in LocationBridge.initLocation and MainActivity.initLocation, which create an AMapLocationClient. Both need the same call at their start. For tests, consent should be withdrawn before each case. The picker test should open the map the way a web page would, through the bridge, and the location tests should check that a location client actually exists.